The shared communication state for the BLE link has fields with unclear names. The packet-header counter and the header-passed flag use the pinyin word "Baotou" ("packet head"). The retry counter is misspelled "retury". Readers who don't know the pinyin, or who search for "retry", can't easily find or understand how incoming frames are synchronized or how resends are counted. These fields should get plain English names that say what they hold. Receive parsing, header detection, retry limits and the clearing of flags must behave exactly as they do now.

In ReceiveDataProcess the receiver first runs a header state machine on SendDataCommon. Each byte equal to SDataBuf.HEAD_DATA increments BaotouCnt. A SDataBuf.FrameStar byte that arrives while BaotouCnt is 3 sets Baotou_Pass to true. Any other byte resets the counter to 0. Once the header has passed, the code zeroes the counter and collects bytes into Data.DataBuf. It clears Baotou_Pass when DataCnt goes out of range, when DataLen is negative or DataLen + 12 exceeds the buffer, and before the XOR checksum loop. The logic is fine. The problem is only the naming: "Baotou" is pinyin for packet head, and "retury" in the same class is a typo for "retry".

I'm doing a plain rename and nothing more. BaotouCnt becomes HeaderCnt, Baotou_Pass becomes Header_Pass, and retury becomes retry. I thought about also tidying the style while I'm here: Baotou_Pass is a boxed Boolean assigned Boolean.TRUE/FALSE in one place and false in another, and the names mix casing conventions. I'm leaving all of that alone. Changing the type or the conventions could quietly change behaviour, and it would bury the rename in unrelated edits. Types, initial values and the Chinese comments stay as they are.

These are public static fields, so every reference has to move together or the build breaks. In this file that means each read and write in the header branch, the bounds-check early returns, and the reset before the checksum. In DataProcess, clearFlag resets both header fields, and the resend loops in SendPackets and the two other send routines reset and increment the retry counter. Their give-up thresholds of 5 and 8 stay unchanged. I'll still search the whole project, including any reflection or string lookups, to confirm nothing else refers to the old names.

No behaviour should change, so tests should pin the existing behaviour. Feed the sequence HEAD_DATA ×3 then FrameStar and check that Header_Pass becomes true. Check that an interrupting byte resets HeaderCnt to 0. Check that a fourth HEAD_DATA before FrameStar leaves the count at 4, so the header doesn't pass. Check that an oversized DataLen clears the flag and DataCnt. Finally, check that clearFlag zeroes HeaderCnt and DataCnt.